The M3U playlist parser does not build against the project's real libraries. It leans on helper classes with unclear names: a charset holder, two string-check utilities filed under a lifecycle package, and constructors for the parse state and channel info that take filler nulls and numeric flags. It should use only the standard library and the app's own types while parsing exactly as it does now. Channel inserts should also go to the database of the context the caller passes in. Playlist import is how live and 24/7 channels reach the app, so this matters.

Both public entry points, parseme and its 24/7 counterpart, read the stream in chunks into a StringBuffer. Each chunk is decoded with a charset taken from ka.a_2.b, and the buffer is cut at the last "#EXTINF:" so an unfinished entry is carried into the next pass. Each piece that does not start with EXT_M3U is kept only if n0_2.f(item) passes, then sent through parseInfo and on to insettodb or insettodb247. Inside those methods, o.e guards the url, name, title and groupTitle checks. None of these helpers is a real androidx API that I can rely on, so the file cannot compile against the actual dependencies.

I read each helper by the way it is used. The charset is almost certainly UTF-8, so I switch to StandardCharsets.UTF_8, which is explicit and needs no lookup. n0_2.f(item) is probably a "not blank" test, and the code around each o.e call treats it as "is blank". I replace both with trim().isEmpty() checks, negated where needed. I prefer that over TextUtils.isEmpty, which is already used for groupTitle but only catches empty strings, not whitespace-only ones. An entry of pure spaces should still be skipped, and a name of spaces should still fall back to the title and then to "Channel N". One edge case: trim only strips characters up to U+0020, so other Unicode whitespace would now count as content. That is acceptable for playlist text, but I keep it in mind.

The constructors are the second problem. ParseState(null, 3) and the ChannelInfo call with nine nulls and 511 look like default-argument plumbing, not real parameters. ChannelInfo now gets its own plain class with public fields that default to null, so a no-arg constructor gives exactly the "all fields null" start that parseInfo expects. ParseState needs the same treatment. I still need to confirm it has a no-arg constructor that sets the same initial state the flagged one did.

While I am in insettodb, I fix the database lookup. It calls Database.getInstance(this.context) even though a Context parameter is passed right alongside it. If the parser instance was built without a context, or with a different one, the insert resolves against the wrong reference or fails. Using the parameter matches how the method's callers hand context through. getInstance uses the application context internally, so this adds no leak risk. I also need to check how insettodb247 reaches the database, because its tail falls outside the hunks I am editing.

This goes together with Database moving onto RoomDatabase, with StreamDao exposing insertLiveChannel, and with ChannelInfo becoming a standalone class. The imports here shrink to match. The lifecycle imports go, StandardCharsets comes in, and TextUtils and Log stay. Any other callers that build ChannelInfo or ParseState with the old argument lists need updating too.

Tests should pin down several behaviours. A playlist with a header, a blank piece and a couple of entries must yield only the real entries. A channel with an empty or whitespace name must take its title, and with neither it must be named "Channel N" using the running count. A whitespace-only group-title must fall back to the default category. Non-ASCII channel names must round-trip intact through UTF-8 decoding. An entry with no newline must be skipped without aborting the rest of the parse. Finally, the insert must land in the database obtained from the passed-in context.